Several Robolectric tests each carry their own private, near-identical helper that walks a view tree looking for displayed text. The autofill list test has one, and so do the device-records, account-detail, quick-dial and game-centre tests. The copies have drifted: some match exactly, one by prefix, some require the view to be shown and others don't. That makes assertions hard to compare and fixes hard to spread. I want one shared way for tests to ask "what text is on screen under this view?" and "find the view showing this text", with every test, including the autofill one, using it and behaving as before.

Today AutoFillFragmentTest defines a private static shows(View, String). It recurses through ViewGroup children and returns true when it finds a TextView that isShown() and whose text equals the given string exactly. The test uses it four times after opening page 3 and tapping a row. It checks the title, the account, the decrypted password and the login URL. It also uses it inside the SignedInUser.waitFor condition that waits for the "No saved website logins yet" empty state after deletion. The other tests carry their own versions. PwdDeviceRecordsFragmentTest has the same walk with startsWith. PwdAccountDetailContainerTest has a withText that ignores visibility. AddQuickDialTest has a withText that requires isShown. MgeTestSupport has a texts(View) that collects strings from views whose getVisibility() is VISIBLE. Nothing is shared, so every new UI test grows another copy.

I'm moving this into a common test helper, com.mx.garralia.Fragments. It gets texts(View), returning the list of displayed strings, and withText(View, String, boolean) for callers that need the TextView itself. The flag is probably whether the view must be shown, which lets AddQuickDialTest pass true and the account-detail test pass false, keeping each one's current behaviour. I prefer a list of texts over a family of predicates like shows, showsPrefix and so on. The autofill test can then say texts(page).contains(...) for exact matches. The device-records test can stream it with anyMatch and startsWith, so the helper itself stays small. MgeTestSupport.text just joins the shared list, and its private collector goes away.

The edge case I care about is visibility. In the autofill test, the empty-state text and the detail page's fields may well exist in the tree while hidden. If texts collected invisible views, the waitFor after deletion could succeed before the list actually empties, and the detail assertions could pass without the detail really being on screen. The old shows used isShown(), which also considers ancestors, while MgeTestSupport only looked at the view's own visibility. I need to check which rule the shared texts applies and make sure it still excludes hidden views for these assertions. Matching stays exact for the autofill test because I use contains on whole strings, not substring search.

Beyond the autofill test, every other copy has to go with its now-unused ViewGroup, TextView and ArrayList/List imports. Each call site adopts the shared helper. The tests themselves are the check. The autofill test should still see the listed login, its decrypted password and URL after the tap, and the empty-state message together with an empty adapter after the delete click. The other tests should pass unchanged in meaning.